The race scene has a group of small but visible bugs. Clearing or drawing an animation whose frame data was never loaded crashes. The caption list stops scrolling one row early, so the last caption can never be reached. The time-attack screen compares the new record against the wrong driver's earlier record. A medal sprite is drawn even when no medal was earned. In two-car mode the player's car treats itself as its opponent. Consecutive quads in the generated strip meshes overlap instead of stepping forward along z. Each of these should behave correctly.

These are separate faults in the race scene, so I treat them one at a time. The first is a crash. `frameData` can hold null rows, because animations past the declared length are never read. Two places walk it without checking. The tip-cycling cleanup loop reads `frameData[i].length`, and the draw path takes `frameRects = frameData[frame]` and reads `frameRects.length`. Both throw on a null row. I skip null rows in the cleanup loop and put the null check into the draw loop's condition. That way a missing frame draws nothing and the code around it still runs. I could fill the rows with empty arrays when loading, but the loader lives elsewhere. Guarding at the point of use is local and keeps the meaning that null equals "not loaded".

The caption list is an off-by-one. The key handler lets `listScroll` grow while it is below `captions.length - 9`, so with 20 captions it stops at 11. If 8 rows are visible, which the intended behaviour suggests, rows 11 to 18 show and caption 19 is never shown. The bound should be `captions.length - 8`, giving a maximum of 12 for 20 captions and no scrolling at 8 or fewer. The down-arrow hint in the draw code uses the same test, so it has to change too. Otherwise the arrow vanishes one step before the list actually ends. I still want to confirm that the caption draw loop really renders 8 rows.

On the time-attack results, `record` is read from `cursor * 7 + driverIndex`, but `prevRecordIndex` uses `this.prevDriverIndex`. The comparison is meant to be the same driver on the previous cursor row. Mixing in a possibly stale driver index compares unrelated records, so it should use `driverIndex` as well. In the medal block, `Game.drawSprite(graphics, 1, medalFrame, ...)` is called no matter what the switch produced. The switch's default leaves `medalFrame` at a value that probably means "no medal", so I draw only when `medalFrame > 0`.

In the two-car update, `player.control(track, player, ...)` hands the player itself as the opponent. `rival.control(track, player, ...)` shows the intended pattern: each car gets the other one. So the player's call should pass `rival`. The null checks around each call stay as they are. `rival` may be null when passed into the player's call, and I need to check that `control` handles a null opponent.

The two mesh builders copy `corners` into `vertices[q * 12 + k]` and then set the four z components to `q`. The comment says the next quad sits one unit further along z. Setting z to `q` makes quad q+1 start at z equal to q, so it repeats the previous step and the quads overlap or stall. Both builders need `q + 1`. A matching pagination fix elsewhere rounds the page count up instead of down, which is the same family of off-by-one bugs, but it needs nothing from this file.

Tests should pin down the following. The cleanup and draw paths run with a null animation row and do not throw. With 20 captions, scrolling stops at 12 and the arrow hides exactly there, and with 8 or fewer captions the list never scrolls. The previous record is read from the same driver column. No medal sprite is drawn when `medalFrame` is 0. The player's `control` call receives the rival. The generated vertices have z values that rise by one per quad.